Several small defects in the file helpers make callers misbehave. Reading a whole stream can return only part of its contents when not all data is available at once. Streams can stay open if a copy fails partway. Clearing a folder that does not exist or cannot be listed crashes. Stripping an extension from a path such as "/x.d/notes" cuts into the directory name, and a leading-dot name like ".profile" should stay as it is. WAV files are not recognised as audio. All of these should behave correctly so that reading, copying and MIME detection can be relied on.

Today copyStream reads in 1024-byte chunks and closes both streams only after the loop ends. If read or write throws, neither stream is closed. The two copyFile overloads open a FileInputStream and a FileOutputStream inline. If the output stream's constructor throws, the input stream already exists and nothing closes it. readBytes sizes its buffer from available() and makes a single read call. That is only an estimate, so a SequenceInputStream, or any stream that delivers data in pieces, comes back truncated. deleteAllFiles iterates listFiles() directly, even though the existing comment already says it returns null for a folder that is missing or unreadable. getBasePath and stripExt cut at any last dot past index 0, so a dot in a parent directory counts. The getMime check for ".waw" is a typo, so ".wav" never matches.

For the streams, I am moving the closing in copyStream into a finally block. That keeps its documented contract that both streams get closed. In copyFile I am using try-with-resources so that a failure while opening the second stream still closes the first. Closing twice is harmless for file streams. For readBytes I could write a read-until-minus-one loop, but copyStream already does exactly that and closes the input. So I am feeding it a ByteArrayOutputStream and returning toByteArray(). This also keeps the old behaviour of closing the input stream.

For extensions, I am requiring the dot to be more than one position past the last File.separatorChar. That rules out dots inside directories and a leading dot in the file name, for example "/home/.profile" stays unchanged. With no separator, lastIndexOf returns -1 and the bound becomes ix > 0, the same as before. One subtlety: getBasePath works on the absolute path, and stripExt on the raw string. Both use the same rule. On platforms with a different separator this follows File.separatorChar, which is probably fine for Android. The null guard in deleteAllFiles just returns early.

Alongside this, the logger probably needs to close any previous stream before reopening its file. The calendar reader has its own robustness fixes. Those belong to the same cleanup but are separate from this file.

Tests should pin down that readText returns "ab" from a SequenceInputStream of "a" and "b". They should check that deleteAllFiles on a nonexistent directory does not throw. They should check that getBasePath and stripExt both leave "/x.d/notes" unchanged, and that getMime("voice.wav", true) gives "audio/vnd.wave". Keeping the existing assertions for "Photo.JPG" and "/x/a.pdf" confirms that ordinary extensions are still handled.